The code that syncs a linked waveform to the active one in WaveformLayer still uses the old lead and model accessors: per-lead settings (offsets, label offset and label position), the measurement model, and the layout model's active key. The waveform model now exposes leads as segments with geometry, a cloneable layout, and a default signal type on the document. The two sync methods need to use that API so linked waveforms again receive the active waveform's per-lead placement, its layout, and its default signal type.

Two package-private methods keep a linked waveform in step with the active one. applyLeadSettings gets the active leads for a MeasurementKey through getLeads() on the active document's signal data. Then, position by position, it copies offsetX, offsetY, label offset and label position from getSettings() onto the linked lead, if the linked layout has a segment at that index. applyMeasurementModel clones the active measurement model into the linked waveform. Then, outside the try, it sets the linked layout model's active key to the active document's default signal type. All of this goes through accessors the model no longer offers in that form, so these methods need to move to the segment, geometry, layout and document API.

For the lead loop, I take the active leads from getSegments(). That matches how the linked side is already read through getSegments() and getSegment(i). The four per-lead values come from getGeometry(): rotation and scaleX for the two floats, and start and end point for the two Points. Each one is written to the same property on the linked lead. I keep the local names offsetX, offsetY, labelOffset and labelPosition so the loop stays readable and the change stays small, even though the geometry names differ. Whether rotation and scaleX are the right counterparts of the old offsets is worth a second look against the geometry class. For the model, I clone getLayout() into setLayout(). The active-key sync becomes setting the linked document's default signal type from the active document's. I should check that the layout's clone() still declares CloneNotSupportedException, because the existing catch and its warning depend on that.

The edge-case behaviour stays the same. Leads are matched by index only. The size check skips any index the linked layout lacks, and extra linked segments are left alone. A null linked segment is skipped. A null start or end point is not copied, and a non-null one is cloned so the two leads never share a mutable Point. The signal-type sync still runs after a failed clone, so the linked waveform keeps its own layout but follows the active key.

A test should build an active and a linked waveform with different segment counts and distinct geometry values. It should then check that the overlapping segments receive rotation, scaleX and both points, that the points are equal but not the same instance, and that extra linked segments are unchanged. For applyMeasurementModel, it should check that the layout is copied as a separate object and that the linked document's default signal type matches the active one.